On the device dashboard, the "Run time" shown for a loaded S-Box job is wrong. It appears to count from 1970 rather than from when the job started, so it shows a huge elapsed time. It should count from the job's start, and a test should keep it that way.

The loaded-S-Box test in DashboardJobTest seeds a job with status 1. It waits until "Lobby (1)" and "Connected: 1/1" are visible and checks that the S-Box's IP is on screen. Nothing checks the run-time label. The symptom suggests elapsed time is measured from a zero or missing start timestamp, so the epoch becomes the reference point. Where that happens in the dashboard still needs a look.

The check belongs right after the row is shown connected, because by then the job is loaded and its label is rendered. The exact seconds vary from run to run, so I'll only assert that some visible text starts with "Run time: 00:". A job that just started should show zero hours, while a count from 1970 would show a large hour value. I'll pass AppRun.visibleTexts(root) as the failure message so a wrong value is visible when the test fails.